The cashier view model no longer fits the code around it. The withdraw grid screen wants the general warnings as a plain list of texts: it hides the warnings block when the list is empty and otherwise shows the texts. Today the view model exposes a nullable deposit-state object instead. Error handling also needs to be callable from outside the view model. Bring the view model in line so the screen builds and shows warnings and the pending-withdrawals header correctly.

Today `getDepositState()` returns `LiveData<DepositState?>`. The fragment's observer calls `isNotEmpty()` on the value and passes it to `adapter.submitList`, so it expects a non-null list of warning strings. The simplest fix is to make the exposed type `LiveData<List<String>>`. I will derive the list from `PaymentCashier.generalWarnings` by taking each warning's `message`, and I will not invent a wrapper type. A null object would force null checks in every observer. An empty list already means "no warnings", and the screen hides the layout in that case. I will keep the mapping in a small private helper. A second helper hands the model's `cancelableWithdrawalsInfo` to the header. The backing `depositState` field and whatever posts to it probably have to change type as well, so I need to check where it is declared and fed.

`handleError` is a plain override now, so it keeps the base class's visibility. I am making it explicitly `public`, the same way the form view model's override does, so other callers can route errors through it. `PaymentCashier` now offers `allPaymentMethods` as a property, and the refresh coroutine already reads it that way. So the method lookup that runs before `findSolution` switches to the property. Tests should check that warning messages come through in their original order, that an empty warnings list yields an empty list and not null, and that the method lookup still finds the method by id.